There is no test showing that the title screen's Continue button brings back a game that was stopped. If a player picks up an item, leaves the game, and the app's state is cleared, Continue should reopen the game with that item still held and still drawn in its slot. Nothing currently guards this.

The existing TitleActivityTest only checks that the title screen leads into the game and that the cp1 and cp2 controls appear. It never checks that saved progress returns. I can build on the shared base. startGame now keeps the ActivityController in game, pickUpItem1 drives the r5 bag dials until item1 is taken, and image reads back the resource id of an ImageView's drawable. So the scenario becomes: start, pick up item1, pause and stop the game so it persists its state, call global.onGlobalClear to mimic a cold start, then build a fresh TitleActivity and tap title_continue.

The assertions should cover the whole chain. The title screen finishes, and following its intent lands in GameActivity. global.item1 is back to 1, and the item1 slot shows l_item1_1, so both state and UI are restored. cp1 and cp2 are shown, so the player is back in a playable room. This is probably the title-side counterpart of the fresh-GameActivity test in PlaythroughTest. It needs no production change unless it fails.